The preferences dialog can open taller than the screen it appears on. The height has a 1024-pixel minimum, so on short displays such as 768- or 900-pixel-high screens the bottom of the dialog, probably including its buttons, is off-screen. The dialog should never be taller than the screen.

The method that sizes the preferences dialog reads the parent's screen bounds. It sets the width to 90% of the screen width, kept between 1024 and 1300. It sets the height to 70% of the screen height, kept between 1024 and 1300. The 1024 minimum is the problem. On any screen shorter than 1024 pixels the result is still 1024, so the dialog is taller than the screen. The width has the same kind of floor, but the task is only about height, so I leave the width alone.

I keep the existing clamp and add one final cap at bounds.height. That way the behaviour on larger screens does not change: a 1080-high screen still gets 1024 and a very tall screen still tops out at 1300. Only screens shorter than the floor are affected, and there the dialog is exactly the screen height. A test should check a 768-high screen (expect 768), a 1080-high screen (expect 1024) and a 2000-high screen (expect 1300).